The home screens tests cover the XM-cloud sharing path but leave three flows untested. The first is a device-cloud (Tuya) home shared with a second account: after switching to that account, the home should show up on its home list. The second is sharing a device to an email address that has no account: after confirming, the app should offer to send an invite. The third is picking a home from the home list popup: it should become the current home, and the home screen should show that home's devices. Add coverage for all three so regressions here get caught.

Right now the one sharing test goes through an XM home. It opens the home sharing screen, types an account into `homeSharingEdt`, taps `actionText`, and then reaches into the private `sharePopup` field of `HomeSharingFragment` by reflection to tap the popup's confirm. I want the same steps for a Tuya home, so I'm pulling them into a small `share(account)` helper. The XM test then becomes a single call, and it behaves exactly as it did before.

For the device-cloud home test, I create a home named "Hut" with `xm = false` and open it. From `TuyaHomeDetailFragment` I tap `priceText`, which I expect leads to the sharing screen, and then call `share`. After sharing, the screen should be back on the Tuya detail, so I assert that first. That way a failure in navigation shows up on its own and doesn't look like a missing-home failure later. To switch accounts, I call `logout2` on whatever `BaseFragment` is current, then use `SignInScreens.signIn` for the second account. Loading the home list is probably asynchronous, so I settle up to 10 times until "Hut" appears. The assertion message carries the list of home names, which makes a failure readable. I still need to check that the fake backend really links the share to the second account's home list, and that a "max@example.com" account with "secret12" exists.

For the invite test, I open `fragment_tuya_dev_share_edit_share_account` directly, type an address nobody owns, and tap `confirmText`. Like the home sharing screen, this fragment keeps its confirm popup in a private `sharePopup` field, here a `TwoChooseOnePopWindow`, so I use the same reflection to confirm it. The invite prompt is probably a plain dialog, not part of the fragment's view tree. So I read it with Robolectric's `ShadowDialog.getLatestDialog()` and check its decor view for the `TUYA47` string from the setting module's resources. I reference that string through `com.valvodex.setting.R` rather than the home `R`, because it lives in the setting module.

The home list popup test needs a home that actually has devices. I create "Silo" and add a `DeviceBean` with id "cam-silo" to that home's `deviceList` in `ThingHomeSdk`'s data instance. After going back to `HomeFragment`, the `SubHomeFragment` sits two levels deep in child fragment managers, so I flatten those to find it and tap its `titleView`. The popup's RecyclerView is never laid out under Robolectric, so it would have no rows to tap. I measure and lay it out at 1080 by 1920 by hand before `tapRow` on `topBarCL`. Then I assert that the current home's name is "Silo" and that "Silo camera" appears somewhere in the activity window.

These tests share state, and that is the main edge case. Switching the current home and adding devices would leak into the other tests, which assume their starting home. So this test records the current home id before switching, restores it with `setCurrentHomeId` at the end, and clears the injected devices. The account-switch test leaves the second account signed in. That may matter if the activity or session persists between tests, and I need to check it.

The new code also needs imports: `BaseFragment`, the edit-account binding, `TuyaDevShareEditShareAccountFrg`, and `ShadowDialog`. I should also confirm that `open` returns the fragment, so the cast to `TuyaDevShareEditShareAccountFrg` works.